On an album's image list, the controls are crossed. Tapping an image runs what the heart should do, and the heart opens the image. The back arrow and the menu icon also trigger each other's action. Each control should do what its icon shows, so browsing an album and favouriting work as users expect.

The list screen sets up ImageListAdapter with ListImageActionHandler(this, 0) in the first slot and ListImageActionHandler(this, 1) in the second. The adapter's first parameter is onItemClick and its second is onFavoriteClick, as the named arguments in AlbumFragment show. So code 0 currently handles a row tap, and going by the symptom it is probably the favourite handler. In the header, ivMenu gets ListImageMenuClickListener code 0 and ivBack gets code 2, while ivViewMode has 1, which is correct. The fix is to swap which code each view is given. I am not renumbering the cases inside the handlers, because other call sites may share those codes. AlbumFragment and FavoriteFragment have the same crossed wiring and need the same swap.

A test should reach the Animals album from the landing screen. Tapping a row should navigate to the drawing screen and leave the image's favourite flag unchanged. The heart should flip the stored favourite. Back should return to the landing, and the menu should open its menu rather than navigate. View mode should still switch the grid.